Text layout currently gets its paragraph intrinsics from a separate type, but it should work with the shared field-holder class that other features already build on. That class has to split annotated text into styled paragraphs. Nested paragraph styles should resolve against the base style, and placeholders should end up in the right paragraph with paragraph-relative offsets. The same holder also needs the other roles that now depend on it: per-component vector animations, decay velocity, a keyed model store, emoji metadata lookup, gesture input registration, nested-scroll fling dispatch and add-on descriptions. Until then, layout and those features cannot run on it.

Right now `SimInfoReader` implements only `DeviceServices`. It holds four untyped fields, `primary` through `quaternary`, and has a few small constructors. Its class comment already sets the rule: each role stores its own constructor's values in those fields, and a method only works on an instance built by the matching constructor. `MultiParagraph` still reads `intrinsics.spans`, `intrinsics.placeholders` and `intrinsics.text` from `ParagraphIntrinsicsImpl`. To move it over, the holder's text-layout constructor has to leave the annotated text in `primary`, the placeholders in `secondary` and the paragraph entries in `quaternary`. `MultiParagraph` then casts those fields instead.

I keep the holder pattern rather than adding a dedicated intrinsics class, because the class is explicitly built as a multi-role holder and its callers already depend on it. The cost is that every method casts its fields and fails if it is called on an instance built for a different role. I accept that, because the class comment states it.

The paragraph split is the delicate part. I sort the paragraph styles by range and sweep them with a stack of open ranges. Gaps before a range take the enclosing style, or the base style when nothing is open. A range with the same bounds as the open one merges into it, so the pair gives one paragraph. A zero-length open range is emitted and replaced. A range that starts inside the open one but ends past it throws `IllegalArgumentException`. A reversed range is only reported through `ErrorReporter`. After the sweep, the open ranges are emitted innermost first, and any text after the last range gets the base style. If nothing was emitted at all, the output is one empty 0..0 paragraph. A paragraph whose text direction is 0 takes the base style's direction.

Placeholders that intersect a paragraph are moved to paragraph-relative offsets. One that crosses a paragraph edge is reported but still added. Each paragraph's own annotations come from `AnnotatedRanges.inRange` with filter kind 24. That is why `TextFilters` now takes `Any?` and gains a case that keeps everything that is not a `ParagraphSpec`. Its existing string cases now cast their input.

The other roles have edge cases of their own. The vector animation methods create their output vector once and overwrite it on every call, so callers must copy the result. `durationNanos` takes the maximum over all components. Decay velocity treats a zero-duration fling as finished. The emoji constructor reserves two chars per entry and reports an entry with no code points as invalid data. It gives the trie the count minus 1, and an absent id writes 0. `obtainModel` locks on the `KeyToken` in `quaternary` and falls back through older factory methods when one raises `AbstractMethodError`. It also clears any model it displaces. `addInputWithPriority` accepts only priorities 0 and 1. The post-fling dispatch falls back to the secondary link when there is no parent connection. Other call sites that used `ParagraphIntrinsicsImpl` probably need the same field switch, and I still need to look for them.

Tests should cover several cases:
- Ranges 0..10 and 2..5 split into 0..2 and 5..10 with the outer style, and 2..5 with the merged inner style.
- Equal bounds merge into one paragraph.
- A partial overlap throws.
- Empty text yields one paragraph.
- A placeholder at 12..14 in paragraph 10..20 becomes 2..4.
- In decay velocity, coefficient 0.5, distance 500 and duration 250 give 1000.
- `describe` uses "its" for one icon-less add-on and "their" for more.